The celestial angle calculation in ProtectYourEyes.calculateCelestialAngle has explicit casts that add nothing, such as (float) on an int divided by a float literal and (double) on a float passed to Math.cos. They add noise to code that should read as plainly as the math it follows. Tidy it up with no change to the angle results.

In calculateCelestialAngle, dayTime is an int, and the code casts it to float before dividing by 24000.0F. Later it casts the float angle to double before multiplying by Math.PI. Java's binary numeric promotion already does both conversions. An int divided by a float literal is evaluated in float, and a float multiplied by the double Math.PI is evaluated in double. The casts are redundant, and tools will probably flag them. I'll drop the two widening casts only. The outer (float) that narrows the cosine result stays, because it is required to assign a double expression to the float angle.

Results must not change, so precision is the edge case to check. Promotion applies exactly the same int-to-float and float-to-double conversions as the explicit casts, so every value is bit-for-bit the same. A test should pin the values down. With worldTime 0 the result should be about 0.7845, per the inline comment. Time 6000 and time 24000 should also be checked, so the wraparound branch and the cosine blend are both covered.